Several view-binding classes declare their root as ui.RootLayout, a custom container. FrNewMemberProcessStepsBinding is one of them. Its bind method casts the inflated root view to that type. If the layout's root element is a ConstraintLayout, that cast throws ClassCastException, and getRoot reports a type the view does not have. The new-member process steps screen, and the other screens handled the same way, need bindings whose root type matches the real root element. They should then bind without crashing, and callers of getRoot should get the ConstraintLayout they actually hold.

Today FrNewMemberProcessStepsBinding stores its root in a private ui.RootLayout field and returns it from getRoot. Its static bind looks up each child view in turn: the continue button, three StepLayoutBinding instances, two images, two text views and the scroll container. It then ends with a cast of the passed view to ui.RootLayout before calling the private constructor. The comment there already warns that the root must be that type or the cast throws. So the root element of the layout is now, or is about to be, a androidx.constraintlayout.widget.ConstraintLayout, and every path through bind that finds all the child views fails at that cast.

The fix is to make the root type agree with the layout. I change the field, the getRoot return type, the constructor's first parameter and the cast in bind to androidx.constraintlayout.widget.ConstraintLayout. I also update the cast comment so it names the right type. I use the fully qualified name as the file already does, rather than adding an import. I could loosen everything to View or ViewGroup instead, but that would give up the precise getRoot type that callers rely on. The argument order stays as it is, including the three non-adjacent StepLayoutBinding parameters, so firstStep, secondStep and thirdStep still land in the right fields.

The same mismatch shows up in PlacesSearchResultItemBinding, UnavailableFeatureBinding, MyAlphaDocumentCellDateBinding and PayrollEligibilityErrorBinding, which I move to ConstraintLayout. IconItemBinding moves from ui.ContainerLayout to LinearLayout. Callers that hold getRoot() as ui.RootLayout, or use methods specific to it, probably need a look. A test should inflate the layout and bind it without an exception. It should also assert that getRoot() is a ConstraintLayout and that the three step bindings map to the right views.